In the compression menu, a result slot can hold several non-stackable items at once, and a plain click correctly hands them out one at a time. A number-key swap or a drop-all (Ctrl+Q style) throw on that slot still lets the default handling move the whole oversized stack into a hotbar slot or onto the ground. Those actions should not move the pile out.

Today `clicked` intercepts the result slot only for `ClickType.PICKUP`. When the result holds more than one item with a max stack size of 1, an empty cursor takes exactly one and any other cursor state does nothing. Every other click type falls through to the default handling. That means a number-key `SWAP` or a `THROW` with button 1 moves the entire oversized stack, which produces an illegal stack in the hotbar or dropped on the ground. I want to widen the intercept condition to include `SWAP` and `THROW` with button 1. Inside the block, the lift-one-item path should run only for `PICKUP` with an empty cursor, so that swap and drop-all simply do nothing.

I am leaving a plain single `THROW` (button 0) alone. That action drops only one item, so it is probably fine on the default path, though it is worth checking. A count of 1 still takes the normal path. `ReinforcedCraftingMenu` has the same logic and needs the same fix. A test should craft a pile of two non-stackable results, press a number key on the result slot, and check that the result still holds both items and that the hotbar slot stays empty.